The same two screen helpers, one that lays out an activity's window at a fixed 540×960 and one that saves a PNG picture of the screen into target/screens/, are copied privately into several test classes, including the edit module test. The copies already drift in small ways and any fix has to be made in each one. These tests should use one shared version of both helpers. Their behaviour, the screen size and the output location should stay the same, so existing screenshots keep landing where people look for them.

EditModuleTest has its own private layout(Activity) and shot(Activity, String). layout idles the main looper, measures and lays out the decor view at exactly 540 by 960, then idles again. shot draws the decor view into an ARGB_8888 bitmap, makes target/screens, and writes name.png there. CompressTest, ThreeMainFragmentTest and MakeActivityTest carry near-identical copies. MakeActivityTest's layout calls its own idle() helper rather than shadowOf directly, and ThreeMainFragmentTest's shot lacks the doc comment. The bodies otherwise match, so they should merge cleanly.

I am pointing every one of these classes at static layout and shot in com.renmera.id.AppStart and deleting the local copies. Static imports let call sites such as shot(activity, "name") stay exactly as they are. TabOneTest keeps a private shot wrapper that forwards the decor view to AppStart.shot, so the shared class probably offers a View-taking form too, and I should check that both forms behave the same. I am leaving waitFor local because its loop limits differ between classes, 500 here and 1000 in MakeActivityTest, and merging it would change timing. In this file the ContextCompat import looks unused, so I am dropping it. I still need to check whether Bitmap, Canvas, File and FileOutputStream are still used here before removing those imports.

For verification, the edit tests that take screenshots should still produce the same PNG files under target/screens/. Views measured after layout should still report 540 by 960, which confirms the shared helper kept the size.